The image banner's auto-play advances only one page. After the first five-second delay it moves forward once and then stops, so carousels never cycle on their own. Once auto-play is started, pages should keep advancing every five seconds until it is explicitly stopped.

Right now startAutoPlay calls stopAutoPlay to clear any pending callback, then posts nextRunnable on mHandler with a 5_000L delay. The runnable, built lazily in nextRunnableLazy, only calls setCurrentItem(true) and does nothing more. So each call to startAutoPlay gives exactly one advance, which the existing comment openly states. That is why the banner stalls after the first page turn.

The simplest fix is for the runnable to call startAutoPlay after it advances. Doing that reuses the stop-then-post logic, so a pending advance is never doubled even if someone calls startAutoPlay from outside in between. It also means stopAutoPlay still ends the cycle, as long as it removes nextRunnable from mHandler, which it probably does. I could post the runnable directly from inside itself, but that would skip the stop step. I also need to rewrite the comment in startAutoPlay so it describes the repeating behaviour. A test should advance the handler's clock past several five-second intervals and expect one page change per interval. After stopAutoPlay, it should expect no further changes.